The trip list adapter builds its row image requests by reaching into the image loader's request internals. It edits the transformation list and the deferred flag directly, and repeats the null-key check by hand. It should use the loader's ordinary request calls and behave the same way: the trip transformation is applied, a null key is rejected, and loading waits until the view is measured.

Today, when the URL is valid, the adapter takes request.data, the RequestBuilder. It throws IllegalArgumentException itself if the TripImageTransformation key is null, creates data.transformations lazily as an ArrayList of capacity two, and appends the transformation. Then it sets request.deferred to true before calling into(imageView, null). This copies validation and list handling that belong to the loader. It also ties the adapter to fields that could change underneath it.

I'll call request.transform(transformation) and request.fit() instead. These probably do the same null-key check, lazy list creation and deferred flag inside RequestCreator, but I still need to confirm that before relying on the existing comments, which stay as they are. The invalid or null URL branch that loads the placeholder doesn't change. The file needs imports for RequestCreator and Transformation. A test should check that a valid URL gets the transformation attached and deferred loading set, and that a transformation with a null key still throws IllegalArgumentException.